The hidden album screen sets its default sort column, sort order and grid thumbnail size with bare numbers (1, 2, 2). It picks the column width with `case 0/1/2`, and it falls back to a literal 1 when reading the saved storage filter. These values only work if they happen to match the meanings used elsewhere, so a reader can't tell what they mean. Make this screen use the shared named values so its behavior stays tied to the rest of the app.

Right now FragmentHiddenAlbum starts with current_sort_col = 1, current_sort_order = 2 and current_grid_size = 2. The switch that sets colPercent branches on case 0, 1 and 2, giving 0.5f, 0.6f and 1f. The storage filter is read with sp.getInt("PREF_ALBUM_STORAGE_FILTER", 1) and narrowed to a byte. The comment next to that read already says the default 1 is STORAGE_ALL, and current_storage_filter is initialized to STORAGE_ALL at its declaration near the top of the class. The literals are magic numbers that quietly copy meanings defined somewhere else. The field already refers to FragmentMedia.VIEW_GRID, so FragmentMedia is probably where the sort and grid constants belong too. I'll use FragmentMedia.SORT_DATE_TAKEN, SORT_ORDER_DESC and GRID_THUMB_SIZE_SMALL/MEDIUM/LARGE, and STORAGE_ALL for the preference default.

I still need to check that those FragmentMedia constants exist, are int compile-time constants (the switch cases need that), and have the values 1, 2 and 0/1/2 as I expect. Otherwise the defaults or the column widths change without anyone noticing. STORAGE_ALL is a byte, and passing it to getInt widens it to int, so that's fine. The point is to keep behavior identical. A test should confirm that a fresh hidden album still sorts by date taken in descending order, shows large thumbnails at full column width, and defaults to showing all storage when no preference is saved.